The "What's new" screen tags its headline and subtext for UI tests through a helper on ParcelUtils. That class is now only about writing int and float arrays into an object stream, so a tag helper does not belong there. Both texts still need the tags "WhatsNewHeadline" and "WhatsNewSubtext", so tests can find them by those names. Their padding, colours, line spacing and styles should stay exactly as they are.

Right now WhatsNewContent builds each text's modifier the same way. It starts from empty, adds a tag, applies symmetricPadding and then scopes it to the column with WearHelpers.withScope. The headline is tagged "WhatsNewHeadline" and padded horizontally by a dimension resource. The subtext is tagged "WhatsNewSubtext" and padded by this.padding. Both tag calls go through ParcelUtils.tag. ParcelUtils now holds only writeIntArray and writeFloatArray, so that call has nothing to resolve to. It was also an odd home for a test-tag modifier.

I plan to call SemanticsUtils.testTag instead, since attaching a test tag is a semantics concern rather than a parcel one. I still need to check that testTag there has the same signature (a modifier plus a string, returning a modifier) and the same effect. I won't put a tag method back on ParcelUtils, because that would mix serialization helpers with UI modifiers again. Elsewhere, ScheduleRequestUpdate is moving its padding to Dimens.padding in the same spirit, so this fits the wider cleanup. I should search for any other ParcelUtils.tag callers, because each of them needs the same switch.

The tag must stay innermost, applied to empty before symmetricPadding, with the padding and withScope wrapping it as before. The tag strings must not change, since tests look nodes up by them. The text arguments stay the same: colours, LineSpacing(3), styles and the trailing flags. A UI test should find both nodes by "WhatsNewHeadline" and "WhatsNewSubtext" and check that each shows the expected text.